The home screen state declares its travel home component list with an unclear type, `c_2`, imported from `zC`. This makes the state hard to read and maintain. Across the codebase these types should be spelled with the actual library types, so the field's immutable-list contract is obvious.

Right now `HomeState.travelHomeComponents` is typed as `c_2<HomeItem>` and defaults to `HomeItem.START_COMPONENT_SET`. The `zC.c_2` import is unclear and tells a reader nothing about what the collection guarantees. The same `zC.c_2` type appears in `StationCarInfo.CarInfo.cars`, and it is being written there as `ImmutableList`. So I'm treating it as kotlinx's `ImmutableList` and renaming it here to match. Other unclear names like the `RB`, `VB` and `u5` ones are getting their RxJava and coil names in the same sweep. I'm not inventing a wrapper or alias, because readers should see the real library type.

The field type and the import change. The default value and the other fields stay as they are. I still need to check that `START_COMPONENT_SET` and whatever assigns `travelHomeComponents` produce that same type, so that only the spelling changes and the behaviour stays the same. A compile of the module is the main check. A small test could pin down that a default `HomeState()` exposes `START_COMPONENT_SET` as its components.